On the add-attribute-detail screen, rows in the attribute list are recycled. When a row is bound to a different attribute model, typing into its value field still writes into the attribute it showed before, and may write into the new one as well. The result is that values end up on the wrong attribute, or on more than one, and data the user never entered for them gets saved. After a row is rebound, text typed into its value field should update only the model it now shows. The model it showed before should stay untouched.

Each time InputAttributeDetailViewHolder binds an editable model, it adds a new TextWatcher to the etValueInputAttributeDetailItem field. For editable models that watcher writes `s.toString()` into `model.valueKeeper`. Nothing ever removes the earlier watcher. When the RecyclerView reuses a holder for another InputAttributeDetail, the old watcher stays on the EditText and still holds the old model. Typing then fires every watcher ever attached, so stale models get the new text. The watcher list also grows with every rebind.

My fix is to keep a reference to the watcher the holder attached last and remove it at the top of the bind, before the new one goes on. I'll store it in a private `mValueTextWatcher` field and assign it with `.also` at the point where the listener is added, so the bind code keeps its shape. I could instead attach one watcher in the constructor that reads the current model from a field. That works too, but it means reworking the editable check and model capture that the bind block already does. Removing the stale watcher is the smallest change. One ordering detail matters: the removal has to come before any setText done during bind. Otherwise, rebinding would push the new model's text into the old model. For a read-only model no watcher should be attached, so text typed into a rebound read-only row reaches no model. The stored field can then still hold a watcher that was already removed, and calling removeTextChangedListener on it again is harmless.

The test builds AddAttributeDetailActivity and records the first row's holder and model. It then swaps in a single editable model through `updateModelList` and asserts with assertSame that the holder was reused. After setting "Cotton" on the EditText, it checks that only the new model's valueKeeper holds "Cotton" and that the first model's stays null.